After members are added to a group chat from its settings page, the screen fetches the updated group from the server synchronously on the UI thread. This can stall or freeze the page. The reload should happen off the UI thread, and the member list and count should still update once it finishes.

In the add-member result handling, on success the code shows the "成员添加成功" toast. It then calls EMClient's groupManager().getGroupFromServer(groupId, true) right there on the UI thread, logs any exception, and calls refreshMemberViews() whether the call succeeded or not. A network round trip on the main thread is the problem. I want to reuse fetchGroupDetails(), which the activity probably already has for the initial load. It probably does the server fetch in the background and refreshes the views when done, so I avoid a second, hand-rolled thread. I still need to confirm that it posts the view refresh back to the UI thread and that on failure it leaves the page untouched rather than clearing it.

Because the member count now updates some time after the toast, the ContactTest check can no longer assert "群成员(4)" right after the toast appears. It has to waitFor that text instead. The server-side membership assertion stays as it is.